Several lookup screens decide whether the build's second language is Japanese by comparing against a hardcoded "es". That compares the wrong value, so Japanese-specific hiding of online lookup, user-data menu entries and sync never follows the configured language. It should follow the build's actual second language.

Right now LookupWordFragment shows onlineLookupButton only if getRootModel().isEligibleForOnlineLookup() is true and the literal "es" does not equal Language.JAPANESE.getShortName(). The same literal appears in BaseLookupAwareListFragment, which forces showIcon to false, and twice in LookupFragment, which hides the user-data menu items and action_sync. The literal is fixed, so the outcome never depends on which language pair the build targets. Editing the literal in each place would only move the problem, so I point all four checks at one shared constant, Versions.LANG_SECOND, in the platform package.

Each call site calls equals on that constant. I need to confirm it is never null in any build, or these screens would crash where the literal could not. I should also search the project for other "es" comparisons of this kind. A test should set the second language to Japanese's short name and check that the online lookup button, the list icon, the add-word entries and sync are all hidden. With another language, the button should follow isEligibleForOnlineLookup and sync should follow canStartManualSync.